The error state tells users they have no network for any IOException, even when a response arrived but failed, such as an HTTP error or data that could not be read. Only real connection failures should show the no-network message, so users are not misled.

Right now UIStateDelegate.isNetworkError walks the cause chain and returns true as soon as any cause is an IOException. That is too broad. A failed HTTP call or a parse failure usually surfaces as an IOException subclass too, so those get lp_common_no_network_error even though the device reached the server. I'll narrow the check to failures where no answer came back: SocketException (which covers ConnectException), UnknownHostException for DNS failures, and InterruptedIOException for timeouts. I'll add a short doc comment so the intent is clear. I'm keeping the cause-chain walk, since wrapped exceptions still need to match.

The existing test passes a bare IOException("offline") and expects the no-network text. Under the new rule that would no longer count, so the test should use ConnectException, which is a genuine connection failure. A further test should probably check that a plain IOException now gets the generic message. The other callers and the message path that is not about the network still need a look.